Several Robolectric test classes each keep their own private copy of the same helper that walks a view and all its descendants: StudyTest, ProfileTest and MindTest. The copies can drift apart, and each new test class would need another one. Every test built on the shared AppTest base should get this traversal from one place.

Right now StudyTest, ProfileTest and MindTest each declare a private View.all() extension. Each one returns the view followed by a depth-first flattening of its children when it is a ViewGroup. The bodies are identical. MindTest uses it to collect TextView texts from the decor view, and StudyTest and ProfileTest probably use it for lookups. All three extend AppTest, so the natural home is a member extension there. It needs to be public or protected, not private, so the subclasses can see it. It is non-open, so there is no override ambiguity.

Moving it means removing the three private copies, because a private member in a subclass would clash with the base one. It also means dropping the now-unused ViewGroup imports in ProfileTest and MindTest. AppTest gains imports for View and ViewGroup. The behaviour stays exactly the same, including leaf views giving just themselves, so the existing tests that use all() are the check. They should still pass unchanged.